The Kotlin callback glue for the document file transport (and similar callback interfaces) calls converter objects and the call-status factory in an unqualified form that seemingly does not match how those helpers are declared, so the bindings fail to resolve or compile. The callbacks should reference these helpers the way they are actually exposed, so that downloads and error reporting work again.

The download callback lifts its arguments with FfiConverterString.lift, ULongConverter.INSTANCE.lift and DocumentFilePreviewCancellationConverter.INSTANCE.liftPointer. The error path builds statuses with UniffiRustCallStatus.create and lowers failures through DocumentFileTransportFailureConverter.lowerToRustBuffer. Elsewhere the same file already uses FfiConverterString.INSTANCE.lower, so the converters are probably exposed through an INSTANCE holder and not callable directly. The status factory probably lives on a Companion. This mix of qualified and unqualified calls is the likely cause of the resolution failures. I could change the declarations to allow the short form, but the other callback interfaces in the project partly use the qualified style too. So I am qualifying every call site with INSTANCE or Companion.

The same fix is needed in the desktop remote, media playback, DingTalk authorization and file resource callbacks. In the file resource one, FileFailureConverter.lowerFailure probably becomes FfiConverterTypeFileFailure.INSTANCE.lowerFailure. Other files may need it as well and still need a look. Behaviour should not change. Status 1 still carries the serialized declared failure and status 2 the exception text. A test should pin down that the bindings compile, that a successful download returns its value, and that a DocumentFileTransportFailure and some other exception each give the right status code and buffer.